Proto builders in WebViewManager, and in several other classes that log through lite protos, are declared with the local ProtoBuilder type. Everywhere else in the codebase, builders returned by createBuilder() or toBuilder() are referred to by the protobuf runtime's own lite builder type. We want these declarations to use that runtime type consistently, so that builder code reads the same across classes and does not lean on a separate wrapper name. Behaviour must not change: the same messages should be built and logged with the same fields.

In WebViewManager two places build logging protos. One is the use-case logging path that takes an ActionLoggerInstance from optionalLogger. The other follows the eventLogger setup through webViewFactory.create(184). Both call createBuilder() on ClientConfig.DEFAULT_INSTANCE and WebViewLogInfo.DEFAULT_INSTANCE and store the result in ProtoBuilder locals. They then call copyOnWrite(), cast instance to WebViewLogInfo and write fields directly. The only thing that needs to change is the declared type of those locals.

I'll declare them as GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import. The other route would be to keep ProtoBuilder everywhere. That leaves two names for one concept, and the sibling classes (AdOpportunityHandler, GlideImageComponent, ChunkConsumer, ReelPlayerEventListener) are moving to the runtime type at the same time. One catch: this only compiles if createBuilder() returns something assignable to GeneratedMessageLite.Builder, and if that type exposes copyOnWrite(), a readable instance field and build() where they are used. I still need to check those signatures. The copyOnWrite-before-write ordering, which the existing comment explains, stays exactly as it is.

Other call sites change too, and any file that lacks the import has to gain it. ReelPlayerEventListener is one to check, since it also takes a builder from UiHelpers.getOptionalItemBuilder. The risk is limited to compilation. A test should confirm that the WebViewLogInfo and ClientConfig payloads handed to the logger carry the same field values as before, and that the default instances stay unmodified after building.